The search results list shows stale data when rows are recycled. If a product's bundle ID list is null, the row keeps whatever "number of offers" label the previous occupant of that holder showed. If a custom offer lands in a holder that last showed a bundle, it shows that bundle's price. On top of that, a binding failure is logged as a generic "Error inflating data in the list" exception, so the real message and stack trace are lost. Rows should show only their own data, and logged errors should carry the actual cause.

In the search results adapter, the product branch reads getProductBundleIDs(). It only touches mProductListNumberOfOffersTextView when that list is non-null: it shows the label for a count above zero and hides it for an empty list. A null list leaves the view alone, so a recycled holder keeps whatever visibility and text it had. The promo branch has the same kind of problem. Only the ProductBundle path fills mPromoItemPriceTextView, so a CustomOffer bound into a reused PromoResultsViewHolder still shows the old bundle price.

The fix is to make every path set these views explicitly. For a null ID list I hide the offers label with View.GONE, so null and empty behave the same. I could fold the null check into a size check, but adding an else branch keeps the existing structure and is clearer. For custom offers I clear the price with setText(null) rather than writing a placeholder like "0", because custom offers have no price and the layout should simply show nothing there. The comments describing the old "left as it was" behaviour need to be reworded to match. The same clearing of the custom-offer price probably belongs in the promos list adapter, and I'll check it there as well.

The catch block around bindItem logs a freshly built Exception with a fixed message, which throws away the cause. I'll pass e itself to AppLog.logException. The debug-mode rethrow stays as it is. This same pattern appears in other adapters and fragments and should be changed consistently. Tests should bind a holder first with a product that has offers and then with one whose ID list is null, and assert the label ends up GONE. They should bind a bundle and then a custom offer, and assert the price text is empty. Finally, they should check that a binding failure logs the original exception.